Robolectric tests that leave work on the content download queue can bleed into the next test. The base test class resets process-wide state after each test, meaning Firebase's registry, the lifecycle handler's counters and listeners, and the sign-in entitlement. But a download a test started may still be running while that reset happens, or after it. That makes results depend on timing. Teardown should wait for pending download work to finish before clearing state, and should fail clearly if that work does not finish.

The base class rule's teardown clears the Firebase instances, sets the sign-in server's entitlement to false, and then uses reflection to zero the int fields and clear the List fields on ApplicationLifecycleHandler.INSTANCE. Nothing waits for ContentDownloadHelper's background queue. A task a test queued can still be running during this reset. It might read the entitlement or touch lifecycle state after the reset, or it might run into the next test's fresh application. That is probably the cause of the order-dependent results.

The helper keeps its executor in a private field named mQueue, and the class offers no way to drain it, so I reach it through reflection the same way the lifecycle fields are reset. I submit an empty task and block on its future with a 10-second limit. This assumes the queue runs tasks one at a time, and that needs checking. If it does, the empty task completes only after everything queued before it, so this works like a barrier. Shutting the executor down is not an option, because the helper is a singleton and later tests still need a working queue.

The catch clause currently handles only IllegalAccessException. It needs to widen to ReflectiveOperationException, which also covers NoSuchFieldException, plus InterruptedException, ExecutionException and TimeoutException. All of them are wrapped in IllegalStateException, so a hung download makes teardown fail loudly. A test should queue a slow download, end without waiting for it, and check that the next test begins with clean entitlement and lifecycle state.